The jobs map and the job route page have no way to reach the map settings, the traffic toggle, the active order, or the driver's working radius through the model. The map cannot show traffic or the radius, and the radius cannot be saved to the server and tracked until the server confirms it. The model needs to offer these.

The ViewModelFactory interface stops at offer handling such as setEstimation. Its contract gives presenters nothing for map state. A map overlay controller needs three things: the driver profile for a fallback centre, a traffic source whose visibility persists, and the working radius. The route page needs the traffic toggle too. I'm adding getMapConfig, getTrafficSource and getActiveOrderInfo, plus the radius methods saveWorkingRadius, getPendingRadiusRequest, clearPendingRadiusRequest and isRadiusSynced. Exposing TrafficSource as its own small interface keeps the controller off the whole model. In DriverAppModel it can be the model itself, backed by a stored flag.

For the radius, the UI should know a save is still in flight. The pending getter returns null once the result has completed, so isRadiusSynced is simply "no pending request". saveWorkingRadius copies the properties, so a failed save leaves the local copy as it was. Every implementer of ViewModelFactory must add these methods. Tests should check that isRadiusSynced is false until the save completes, that the clear method resets it, and that the traffic flag survives toggling.